The inventory-out screen reads the view model's state through repeated explicit casts to the cash desk status type. Its doc comment even warns that the screen throws if the state is anything else. The casts are noise, and the warning misleads readers about a failure mode the screen should not have. Please tidy this screen so it reads the state directly and the comment describes only what the screen does. Behaviour must not change: the message, the basket number field, the camera button and the scan view should appear exactly as before. Similar small readability fixes in neighbouring screens are welcome.

Today InventoryOutScreen takes its state from the view model and casts state.value to CashDeskStatus every time it needs a field. It does this for inventoryOut, which falls back to a default InventoryOutData when null, for message, for scanning (checked twice), and for settings.enableCamera. The KDoc says the state must be a CashDeskStatus or the casts throw. As I understand the view model, the state's value already exposes these fields directly, so the casts add nothing but clutter. The warning also makes it sound as if this screen is fragile when it is not. The basket number field's onValueChanged lambda also spells out `it: String ->`, which only repeats what the parameter type already says.

I want to drop every cast and read state.value.inventoryOut, .message, .scanning and .settings.enableCamera directly. Then the CashDeskStatus import is no longer needed. I also want to shorten the doc comment so it no longer mentions casts throwing, and reduce the lambda to plain `it`. An alternative would be to bind a local value once, something like status = state.value, and read from that. But once the casts are gone, state.value.x is short enough, and I keep the reads where they already are. If the compiler rejects a direct access anywhere, that means the state type is not what I expect, and I need to look at how state is obtained before going further.

The logic must stay exactly as it is. The null fallback for inventoryOut stays in place. The camera button still shows only when not scanning and the camera setting is enabled, and the 0.18 spacer otherwise. ScanScreen is still composed when scanning. The focus requester is still remembered and passed to changedInventoryOutNumberText. Nothing in the layout weights changes.

In the neighbouring screens I am doing the same kind of cleanup. In RevenueOverviewScreen I inline the three count temporaries into the formatAmount calls. In InventoryScreen I rename keyboard1 to keyboard and fix the singleColum typo. A test only needs to confirm that the screen behaves the same. It should render the message and show the barcode button only when enableCamera is true and scanning is false. It should show ScanScreen while scanning, and it should cope with a null inventoryOut.